On the login screen, every time the presenter changes, the account and password fields get another text watcher attached. The earlier ones are never detached, so stale watchers keep firing, callbacks repeat, and old presenters stay reachable. Each field should have exactly one watcher, the current presenter's. When there is no presenter, it should have none.

In the binding's executeBindings, the block guarded by dirtyFlags & 0x24L runs on the first pass and again whenever the presenter bit is set. Right now it just calls addTextChangedListener on etAccount with viewModelPasswordWatcher and on etPassword with viewModelPhoneWatcher. Nothing removes what an earlier pass attached, so watchers pile up. When the presenter is null, a null watcher is probably passed to addTextChangedListener.

I'll use ListenerUtil.trackListener with R.id.textWatcher as the tag on each EditText. It stores the new watcher on the view and returns the previous one. I remove that previous watcher if there is one, then add the new watcher only if it is non-null. I prefer this to keeping watcher fields on the binding because it matches how data binding tracks listeners. I'll also confirm that R.id.textWatcher exists in the project's resources. The click listeners are left alone, since the existing comment says each callback reads this.viewModel at click time. ActivityLoginBinding has the same pattern and needs the same fix. A test should switch the presenter twice and then null, and check that a text change reaches only the current watcher, and no watcher once the presenter is null.